The product-edit screens no longer compile. Click listeners and the quantity text watcher now live as separate classes in the same package, but the activities still keep the fields and methods those helpers need as private. Some listener classes are also referenced by names that do not match the helpers they should use. On the outbound package-edit screen this covers the count field, the row position, saving, and the minus-button refresh. The screens should build again and behave exactly as before: same delete rules, same confirmation prompt, same plus/minus and save behaviour.

The outbound package-edit activity hands itself to standalone listener objects for the delete, minus and plus buttons, and to another for the delete confirmation. Those helpers probably need to reach back into the activity: read countEdit and position, call save(), and call updateShortButton(). All four are private, so code outside the activity class cannot touch them. The activity also builds the delete and minus listeners under names that probably don't match the helper classes, which are likely DeletePackageClickListener and PackageMinusClickListener. I still need to confirm those names against the package. The sibling screens have the same problem. The inbound package edit keeps position and countEdit as private, and IOInProductEditActivity and TransferProductEditActivity each keep position, countEdit, the save method and similar state as private. QuantityTextWatcher points at isUpdating, countValue and refreshCount, but the transfer activity actually has isCountWatching, tranCount and refreshButtonStates. I have to fix each of those too.

I'll drop private on just the members the helpers use and make them package-private. Making them public would widen access more than needed. Folding the listeners back into anonymous inner classes would also work, but it undoes the extraction and touches far more code. The confirmation is different. onDeleteConfirm is already a non-private method with the right shape, so a lambda that forwards to it replaces the separate confirm listener and needs no extra access.

Behaviour must stay the same. Delete is wired up only when IOOutAddActivity.listData holds more than one product and is hidden otherwise. The confirmation text is unchanged. updateShortButton still only swaps the background when the count is at or below 1, and the click handler does its own bound check. A test should pin down four things: the project compiles; the delete button is hidden with a single product; confirming delete reaches onDeleteConfirm; and minus at a count of 1 neither goes lower nor becomes unclickable. On the transfer screen, typing a valid count should update tranCount and refresh the button states, and clearing the field should not show a toast.